The login-conflict test clicks the "logged in elsewhere" dialog's positive button without checking it. The dialog can't be cancelled, so that button is the driver's only way forward. The test should confirm the button reads "确定" and is visible, so a hidden or mislabelled button fails instead of slipping past.

Right now LoginConflictTest waits until the latest dialog is a showing AlertDialog. Then it fetches BUTTON_POSITIVE and calls performClick on it straight away. In Robolectric, performClick runs the listener whatever the button's visibility or label. So if the dialog had no usable button, or had an empty one, the test would still pass, even though a real driver would be stuck in front of a dialog that can't be cancelled.

I'll put the button in a local variable, then assert its text is "确定" and its visibility is View.VISIBLE. After that I click it, and the existing checks on isLogined and the following intent stay as they are. A short comment will explain why the button matters. I'm using fully qualified android.widget.Button and android.view.View so the imports don't need to change. assertEquals is probably already imported in this test, but that needs a look. The sibling tests are moving to more realistic interaction in the same spirit.